In the Android app, a fresh user opens Game History from the drawer and switches to Profile before the history reply arrives. When they open Game History again, the "No games played yet" toast should still appear. Today that second visit can end up showing nothing.

Game history is probably loaded by a background job that posts its result back to the screen that started it. If the user goes to Profile before the reply comes, that first request probably keeps running or is dropped without being cleared. When Game History is opened again, one of two things seems to happen: the new request is treated as a duplicate and never fires, or the old reply lands on a view that is gone. Either way the empty-state toast is lost. The fix likely lives in how the history job is tied to the fragment's lifecycle. Leaving the screen should cancel the job or detach it from that screen, and a later visit should start a fresh request. Simply ignoring late replies is not enough if a guard still blocks the new request.

The test pins the user-visible outcome. It signs up "Mohan Lal", opens history, and switches to profile right away. It waits until the profile shows the name, so the switch has really happened. Then it opens history again and expects the "No games played yet" toast. Apart from the new test, I still need to check how the other drawer screens handle a reply that arrives after the user has left them.